The related-artist type is referred to as a separate top-level class named ArtistBundle$Related. The dollar sign makes it awkward to import and read, and it hides that a related artist belongs to an ArtistBundle. It should be a proper nested type of ArtistBundle, and every user, including the related-artist click handler, should refer to it through ArtistBundle.

Right now the click handler imports ArtistBundle$Related. In onItemClick it casts relatedArtistsAdapter.getItem(position) to that type and returns early if the result is null. The adapter, the outline that fills it and the thumbnail loader all go through that same dollar-named class. ArtistBundle's list of related artists and its builder use it too. I am turning it into a static nested class inside ArtistBundle with its own Builder for id and name. Once that exists, the separate class goes away and every reference has to move to ArtistBundle.Related. Otherwise nothing compiles.

In this handler the fix is only the import, the local variable's type and the cast. The null check and everything after it stay the same, so behaviour does not change. Other callers probably still need a search for leftover dollar-named references. A test should confirm that clicking a related artist casts cleanly, and that a null item still returns without tracking anything.